The fragment launcher has no way to run suspending work, such as saving the processed image and then opening the result screen, with the fragment's context. The work should stop with the fragment's view and be skipped entirely when the fragment is detached.

Today CoroutineLauncher offers withFragmentContext, which hands a plain (Context) -> Any? block to launch, and registerCallback, which runs once on the fragment's lifecycle scope. Neither accepts a suspend block. The reworked processImageCoroutine is a suspend lambda on MatchResult. It switches to Dispatchers.Default to write the file, then shows a toast or navigates. So callers need a suspending entry point. I am adding one rather than changing withFragmentContext, because that function is @JvmStatic and has existing callers that pass non-suspending blocks.

The new function reads fragment.context and returns early when it is null, so nothing runs while the fragment is detached. Otherwise it launches on viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That matters because the block calls findNavController and shows a toast, and this work should be cancelled when the view is destroyed. One caveat needs a look at the call sites: viewLifecycleOwner throws when no view exists, and the null-context check does not cover that case. Callers should only invoke it while the view is alive.

Tests should cover three things. With a detached fragment, the block is never invoked. With an attached fragment, the block receives that fragment's context. Destroying the view cancels a block that is still suspended.